During device setup, the branch and screen selection steps share one generic "loading" indicator. The UI cannot tell "fetching screens for the chosen branch" apart from "saving the configuration and downloading media", so it cannot show the right progress or wording for each. Each step should report its own in-progress state, and the screen list should be exposed under the state's updated naming, so the setup screens can render accurately.

Right now `SetupViewModel` sets `isLoading = true` in three different places. It does this on `BranchSelection` while screens are fetched for a branch, and on `ScreenSelection` during both the save step and the later media-download step. On success it builds `ScreenSelection` with `availableScreens`. The setup UI state is probably being reshaped so that each variant carries a purpose-specific flag. `BranchSelection` gets `isLoadingScreens` and `ScreenSelection` gets `isSaving`, and the list field becomes `screens`. The view model has to match those names, or it won't compile against the new state class. Keeping a single shared boolean would leave the UI guessing which operation is running, and that guessing is the problem in the first place.

The branch step still copies `currentState`, so the branch data stays on screen and only the loading flag changes. The download step also re-emits the snapshot captured before the coroutine started, now with `isSaving` set, so the branch and screens shown stay the ones from when the call began. The error paths still need a look to confirm they clear or replace these flags, along with the composables that read them. Tests should check three things. Selecting a branch sets `isLoadingScreens` and keeps the branch data. A successful fetch produces `ScreenSelection` with `screens`. Both the save phase and the download phase show `isSaving`.